A GIF used as the watermark or title-screen background is cropped to its first frame's size, so frames placed beside or beyond it vanish. The canvas should cover the GIF's full logical screen. A GIF that fails halfway should also leave no textures behind.

Both GIF decoders size the canvas from reader.getWidth(0) and getHeight(0). Any later frame placed outside the first frame's area is therefore clipped. I will read the logical screen dimensions from the stream metadata's LogicalScreenDescriptor instead, taking the larger of those and the first frame's size so the canvas never shrinks below what is drawn today. On a decode exception, frames that were already registered or created are still held. I will release them in the catch block, the same way clear and clearBackgroundState release loaded ones.

The tests need a GIF whose logical screen is wider than its first frame. Per the comment I am writing, the existing gif helper takes the logical screen from the first frame. So in GameFolder I add wideGif: a red 2x2 frame at 0,0 and a blue 2x2 frame at 2,0. It then overwrites byte 6, the low byte of the logical screen width, with 4. Height stays 2, so both the watermark and background tests can assert image=4x2.